The smart popup actions menu has no way to know whether its actions can be used, whether it was opened for an article or for the page, whether to show a header (the issue's title) and footer, or whether ads may appear inside it. The reader screen needs to tell it these things. One case that needs this is an issue that has no articles to act on.

Today SmartPopupActionsConfig carries a few public booleans such as managePost. The constructor takes a Service and reads the app configuration and service reachability. It says nothing about the menu's own state. So a caller opening the popup over an issue with no articles can't turn the actions off, and it can't say whether the menu is for an article or for the whole page. A header, footer or in-menu ads also can't be switched on or off per opening. The reader screen probably imports this class under an alias to build the popup, and it needs these knobs.

I'll add plain public booleans alongside managePost rather than new constructor parameters. That keeps the existing constructor and callers intact. The defaults are enabled, articleMode and inPageAds true, with header and footer off, so current behaviour doesn't change. The popup window still has to read these fields, and that needs a look. Tests should pin the defaults, and check that a config marked not enabled leaves the actions unusable.